The ad callback overrides in the launch screen still use placeholder parameter names like p0, p1 and p2. The same goes for the other ad loaders. This makes the error logging and handlers hard to read. They should use descriptive names, such as code and message, so the failure paths can be understood at a glance.

In LaunchAt, the splash ad listeners override onAdShowError(p0, p1) and onError(p0, p1). Both log "========>>> "+p0+"-->"+p1 and then call handleLoadError(). The names carry no meaning, so a reader has to guess that the first is an error code and the second a message. Renaming them to code and msg makes the log line self-explanatory. Kotlin allows renaming parameters in overrides. The only cost is a compiler warning about mismatched names when the SDK interface declares different ones. That is acceptable here because no caller passes these arguments by name.

Behavior must not change. The log text and the handleLoadError() call stay exactly the same, and only the identifiers move. For consistency I apply the same renaming to the other ad callbacks: the banner, feed and reward preload callbacks and the CSJ render listener. There is nothing to test beyond a clean compile. An optional manual check is that error logs still print the code and message.